Several settings pages, including the electricity-consumption "add pair" page, no longer build against the current shared APIs. The global UI data view model, the smart-home core entry point, the current-user view model and the custom name input field now expose their values differently from how these pages read them. The pages still use the old access forms for the current region, the electricity statistic controller and repository, the user data and the text-field contents. I want the pages to build again and keep their behaviour exactly as it is now, for both creating and editing an electricity group.

Today the add-pair page reads the current region as `uiGlobalDataViewModel.currentRegion`. It reads the typed name as `binding?.etName?.text` and reaches the controller through `IoTCoreSmartHome.electricityStatisticController`. Each of these is property-style access. The region id fills the peripheral list, in either the edit or the create variant. `checkSavable` uses the name to enable or disable the finish button. The same name and region id go to `createElectricityGroup`, and the edit path puts the name into a copy of the group before calling `updateElectricityGroupList`. `checkSavable` already calls `globalCurrentUserViewModel.getData()`, so part of this file already uses the function-call form.

The likely cause is that these members are now declared as explicit functions: `getCurrentRegion()`, `getElectricityStatisticController()`, and `getText()` on the custom edit field. Kotlin does not turn a function into property syntax in that case, so the old access no longer resolves. The same shift shows up across the other pages. `data` becomes `getData()`, the repository becomes `getElectricityStatisticRepository()`, and on the adapter `host` and `demoMode` become `isHost` and `isDemoMode`. In two places `isHost()` turns into the property `isHost`. This is a mechanical migration and should not change any logic.

I could add extension properties named `currentRegion`, `text` and so on to keep the old call sites compiling. I am not doing that. The shims would hide the real API, would run into anything that really is a property, and the call sites would still need revisiting later. Calling the real functions directly is clearer and confined to a few lines.

The null behaviour has to stay as it is. With no current region, `getCurrentRegion()?.regionId.toString()` still produces the string "null", just as the old expression did. I am not fixing that here. `getText()` is reached through `?.`, so if `etName` itself is missing, `toString()` still yields "null" for the name. `isNullOrEmpty()` on that nullable result keeps the finish-button check as it is. The edit path still uses `electricityGroupId!!` and `electricityGroupData!!.copy()`, and they still throw when the data is missing. The change has to reach every page that uses the old forms, including the consumption settings page, the region edit page and the peripheral edit page. Other callers across the project probably need the same pass, and I will find them through the compiler.

The first test is that everything compiles. After that, a test should pin down the behaviour. The finish button stays disabled for an empty name, when no peripheral is selected, or for a non-host. `createElectricityGroup` receives the typed name, the current region id and the selected thing names. In edit mode, `updateElectricityGroupList` receives a copy carrying the new name and thing names, and the original group data stays unchanged.